Tapping the top menu's Schedule button in the main screen does nothing today, so users cannot reach the EPG (programme guide) page. From there they would reserve or cancel recordings. The button should open the EPG page inside the main screen, like the other menu entries.

The menu dispatch in MainContainerActivity maps menu indices to actions. Index 2 opens My Page, 3 adds the search recommendation fragment, 5 connects or opens the remote, and 6 reloads the menu. Nothing is mapped to 4, which is probably the Schedule button. Its tap falls through, and the EPG page with its reserve and cancel links is only reachable from elsewhere, such as a reservation push opening CommonWebViewActivity. I'll map 4 to addFragment with the WebViewFragment class name, passing AppConfig.epgUrl. That keeps it consistent with how index 3 adds a fragment by name, and it reads the EPG address from configuration instead of hard-coding it. I still need to check that WebViewFragment accepts a URL string as its argument the way addFragment passes it.

The reservation test should go through the real path. It should build MainContainerActivity, wait for "Schedule", tap it, and assert that the single WebView's last loaded URL equals AppConfig.epgUrl. It should then reserve, list and cancel through RVS. AppConfig needs initialising in test setup. The activity must be torn down afterwards so it leaves the EventBus.